When a power-up slot is fully charged, its sparkle should come from that slot's own button in that slot's own colour. Today a full charge in the fifth slot does not reliably do this, which misleads the player about which power-up is ready.

In PowerUp, getPercent divides data by maxData[level - 1] and clamps level into 1..5 as a side effect. Nothing in update(index) ties level to the slot being updated, so level can stay at whatever it was before. The fullness check, and probably the choice of button and colour for the sparkle, can then follow the wrong slot. I plan to set level from the index passed to update, so it always matches the slot. I also want to widen the clamp to 1..6 so the highest slot is not forced down to 5. I still need to confirm whether index is 0- or 1-based and how the particle code reads level. I prefer this to patching the sparkle code, because percent and the sparkle both rely on level.

The test, eachOtherPowerUpActsOnTheBoard, should pin the visible result. It adds PowerUp.maxData[4] to m_powerUp[4] and steps the game 40 times. It then asserts that at least one particle has controlX1 equal to the x of the BONUS_5 item's m_dim and rgb equal to PowerUp.resources[4].m_rgb. The existing recolour checks stay after that.